Race times are wrong once a race runs past a few minutes. In both the in-race HUD timer and the saved results rows, the minutes units digit counts in sixes instead of tens, so a time like 7:00.00 comes out wrong and long times wrap too early. Minutes should count 0–9 and only the tens-of-seconds digit should stop at 5. Three smaller faults need fixing too. The direction marker is not positioned when one offset is zero or both are equal. The enemy-mode HUD leaves the drawing offset shifted when there are no enemies. Out-of-range key codes set stray key-state bits.

The time encoders use mixed radix but pick the wrong slots for base 6. In the results row writer the loop skips separator slots 2 and 5 and uses base 6 when digit is between 4 and 6 inclusive. Slot 5 is a separator, so that makes both slot 4 (tens of seconds) and slot 6 (units of minutes) base 6. The HUD loop has the same mistake: it treats positions 3 and 4 as base 6. Only the tens-of-seconds digit should be base 6. I will narrow both conditions to the single slot, digit 4 in the row writer and d 3 in the HUD. Then the row bases multiply to 600000 rather than 360000, and the comments must say so. The 12345 examples still hold: the value reaching the minutes slot is small, so base 6 and base 10 give the same digit there. RaceTest's shownTime decodes rows with weights, and its top weight has to become 60000. A test should encode a time of ten minutes or more and check that the row and the decoded value round-trip. A test with only seconds would pass under the old code too.

The marker position code only runs when abs and abs1 are both non-zero. It then splits into abs > abs1 and abs < abs1, so a zero on either axis or equal values leave px/py at whatever they were set to before. I'll run the block when either value is non-zero and make the second branch a plain else, so the equal case is handled there. No division by zero can happen: the first branch divides by abs, which is greater than abs1 there, and the else branch is reached only with abs1 ≥ abs and not both zero, so its divisor abs1 is positive, assuming it divides by abs1 as the first branch divides by abs.

In enemy mode, the early return when enemies is null skips undoing the vertical translate by angle. Every later draw would then be offset. I'll translate back by -angle before returning. The other exits probably already undo it, but I should check.

Finally, key state handling accepts any digitBit of 9 or more. Java masks int shift counts to five bits, so a large value can set a low bit and alias another key. Capping it at 18 keeps the update within the bits this code is meant to use. A test should press a code beyond that range and check that keyState is unchanged.